When a patient reaches this consultation screen from a specialist's detail page to book an add-on appointment (加号), a phone consultation or a JZ-type consultation, nothing follows. Today only the service-type cases, such as text consultation, lead anywhere. Each of these entry points should continue to its own booking flow, with the add-on booking first asking for an appointment date.

In the branch at this point of JhTjwzActivityNew, the code compares serviceType against ServiceEnum keys and, for ServiceEnum.TUWEN, calls doNetWorkTwwz(). When none of those keys match, the chain just ends. The specialist detail screen probably opens this activity with an "i7" extra set to "ZhuanjiaDetailActivityJH", "ZhuanjiaDetailActivityPhone" or "ZhuanjiaDetailActivityJZ". Those entries never hit a serviceType branch, so the patient gets no further step.

I'll add else-if branches on getIntent().getStringExtra("i7"), calling doNetWorkJH(), doNetWorkPhone() and doNetWorkJzjh(). I keep them after the serviceType checks so that a matching service type still wins. I compare with the literal first, "…".equals(extra), because a missing extra must not crash. I still need to confirm that those three methods exist and behave as expected, and that the caller really sets "i7" to these values. A test should start the activity with each i7 value and check that the matching request reaches the server. It should also check that a missing or unknown i7 triggers no request.